UI code all over the app reaches generic helpers through a class named XmlResponsesSaxParser$DeleteObjectsHandler. This includes showing toasts, formatting dates, checking connectivity, debouncing clicks and hiding the keyboard. The name says nothing about what these helpers do and suggests an XML parser. Callers such as the job-list callback should use a clearly named, app-level utility for these helpers, so the code reads honestly and is easier to maintain.

In this callback, every failure path builds a message with ErrorCode.getErrorMessage and passes it to XmlResponsesSaxParser$DeleteObjectsHandler.showToast with Toast.LENGTH_SHORT. That happens for a null response, for missing or empty job-list data, for data present with error code 0, and for the general error-code case. The helper is fine; the trouble is only where it lives. Its owner has an unclear name unrelated to toasts, and other fragments use the same class for formatDateTime, isNetworkConnected, debounceClick and hideKeyboard. I plan to route all of these through AppUtils with the same signatures. Keeping the signatures means each call site changes only its class qualifier, and the arguments, messages and toast duration stay exactly as they are.

The same swap is needed in JoinResultListener, MembershipLoadCallback, RoomLoadListener, MoimAlbumSelectFragment, OpenChatSettingFragment, MoreMenuFragment, MoimUsersListFragment and probably more. I still need to check that AppUtils really provides each of these methods and that no caller of the old class is missed, otherwise the build breaks. No logic should change. A test should confirm that each failure path still shows the same error message as a short toast and returns early.